The web/URL flavour of content request is named ContentRequest2. The name says nothing about what it is, and it is easy to confuse with the abstract ContentRequest base. Rename it across the codebase to a descriptive name that marks it as the web request type. Behaviour stays the same.

ContentRequestInvoker is a function-reference wrapper. Its invoke casts the incoming Object to ContentRequest2, runs the usual non-null check on "p0", and forwards the result to ContentDownloadLauncher.startDownload. The trouble is only the name. ContentRequest2 reads like a version counter, yet it is the concrete URL-backed subclass of ContentRequest that carries the link and request params. I am renaming the class to WebContentRequest rather than adding an alias or a subclass. An alias would leave two names for one type, and the casts in wrappers like this one would still have to pick one of them.

Every reference has to move together, or the build breaks. That includes imports, casts, constructor calls, the startDownload parameter, the copy helper on ContentRequest, the nested Origin enum, and the `as?` check in the pipeline coroutine. Here that means the import and the single cast. The check string "p0" stays. Existing tests that build requests need the new name. A test only needs to confirm that invoking the wrapper still reaches startDownload with the same request object.